The paywall view model cannot yet be driven by the shared paywall code. The generic suspend task (kind 7) and the paywall fragment look up the purchase use case, the screen mode, the event stream and the current product set under common names. This view model keeps these under its own names (billingService, eventChannel, resolveTier), so those callers cannot reach it. The view model should offer the same read surface as the other paywall view models, without changing how purchases, screen reporting or events behave today.

Today the view model keeps the purchase use case in billingService and builds eventChannel with receiveAsFlow over a rendezvous channel. It resolves the product set through resolveTier(), which startPaywallFlow also uses. The variant is fixed in the constructor whatever the source is. The sibling view models (PaywallViewModel4, PaywallScreenViewModel2) are being brought to one shared set of names so SuspendTask and the fragments can treat them alike. This class has to match, or SuspendTask 7 and its fragment cannot reach its members.

I plan to add aliases instead of renaming. billingService, eventChannel and resolveTier are used inside this class, and probably elsewhere too. Renaming them would spread the change further than needed. So analytics is the same PaywallPurchaseUseCase instance, and actionFlow is the same Flow object as eventChannel. That matters: receiveAsFlow hands each element to one collector only. If actionFlow were a second receiveAsFlow over the channel, two collectors would split the events between them. interval() just returns resolveTier(), so it gives the same PaywallOptions that startPaywallFlow passes to startPurchase. mode is set to PaywallSource.TOGGLER_BENEFITS2, the value PaywallScreenViewModel2 also uses. I still need to check whether this matches the variant the constructor fixes. If it does not, screen reporting and the callers would disagree.

This view model does not need the state-flow alias PaywallViewModel4 gets, or the state holder PaywallScreenViewModel2 gets. Kind 7 probably reads only these four names, which I will confirm in SuspendTask. A test should check three things. analytics is the injected use case. actionFlow is the same instance as eventChannel, and an event sent on channel reaches a collector of actionFlow. interval() equals resolveTier() for the same source.